Several Compose call sites no longer compile against the current composable signatures. The argument names they use, such as `strokeWidth`, `title` and `singleInvitation`, probably don't match what the callees declare. The screens should build again and render exactly as they do now, with no change in behaviour.

In this invitation list screen, `DetailsHeadlineView` gets `title = ...`, `ClientsProgressIndicator` gets `strokeWidth = ...` next to `size = ...`, and `InvitationHorizontalCellView` gets `singleInvitation = ...`. Elsewhere the same `ClientsProgressIndicator` is called with `circleSize`, `outerCircleWidth` and `smallValue`, and `BrandedButton` with `buttonText`, `customEnabled`, `isEnabled` and `complete`. That inconsistency suggests most of these names do not match the real parameters. I could rename each one to the correct parameter name. Instead I'll pass the mismatched values by position, which ties the call sites to parameter order rather than to names that evidently drift.

Kotlin only accepts a positional argument after a named one if every earlier named argument sits in its own positional slot. So I still need to check that `size` is the first parameter of `ClientsProgressIndicator`. Its second slot must take a `Dp` stroke width, since `progressIndicatorStrokeWidth` and `0.dp` now land there, and the literal `false` must fall on a Boolean third slot. `singleInvitation` must also be the first parameter of `InvitationHorizontalCellView`. The other files need the same treatment. The test to pin down is that the module compiles and the loaders and headline look unchanged.